The rounded-corner layouts, such as the round LinearLayout and RelativeLayout, get their corner handling from a view delegate that lives in an auth/verify package and uses unclear draw method names. This makes a shared UI concern hard to find and reason about. The layouts should use a common shape helper with clear before/after dispatch-draw hooks, and keep the same drawing behavior.

Right now upvbivhfs4 holds a ViewDelegate imported from app.auth.verify. It builds it in initRoundHelper from the view, context, attrs and the GeneralRoundLinearLayout styleable with its corner_radius attribute. In dispatchDraw it calls drawOverlay before super.dispatchDraw and draw after it. The names give no hint which call wraps the child drawing, and the package places rendering code next to verification code. I am moving to RoundCornerHelper in app.core.lib.common.shape. It takes the same constructor arguments, and its hooks are named beforeDispatchDraw and afterDispatchDraw. I keep the call order the same, so clipping and overlay should behave as before. I assume the helper matches the old delegate method for method. That still needs a check.

The same swap applies to iniisbsorm6, the RelativeLayout variant, and probably to other RoundedLayoutCallback implementers. Any leftover ViewDelegate references have to be found. A rendering test should confirm that corners still clip at the configured radius and that children are drawn between the two hooks.